The unit data class in the dungeon package is still called UnitState2. The name says nothing about what the class holds, and the "2" suffix is confusing. The class should carry a clear, descriptive name across the codebase, including the lineup screens and the tests, so the code is easier to read and maintain.

HeroReplaceDecision keeps a hero reference typed as UnitState2. Its constructor takes that type too, next to the parent handler, team, portrait, slot and replace flag. The class itself is being renamed to UnitData in the game.dungeon package. That is a pure rename with no behaviour change, so here I only swap the import, the field type and the constructor parameter type. I am not adding a subclass or a deprecated alias for the old name, because keeping both names around would only prolong the confusion.

Every other user has to move in the same step or the build breaks. That includes FormationGrid's maps, filter and list, the SlotFilter interface and LineupSlotHandler, HeroConfirmAction, SparRowBuilder.createSlot, and the casts in ModeFightsTest, along with whatever else imports the class. Some parameter names such as unitState2 keep their old spelling. That does no harm, but I might tidy them later. The existing tests only need their import and casts updated, and they should still pass unchanged, which shows the rename did not alter behaviour.